The login methods on SdkPresenter and the LoginRequestListener interface have names that don't say which login they perform. For example, Douyin login goes through loginWithId. Callers such as LoginManager2's Douyin flow should use names that state the login type, so the code reads correctly and wrong calls are less likely.

Today LoginManager2.loginWithDouyin passes the Douyin token to SdkPresenter.loginWithId. The doc comment even explains that the token is used "as the user id". Nothing in that name ties it to Douyin, and the same problem runs through LoginRequestListener. WeChat login is loginWithPassword, operator login is loginByToken, registration is sendLoginCode, and sending a verification code is loginWithCredentials. The interface is being renamed so each method states its purpose: loginByDY, loginByWX, loginByPhoneNumberOperator, registerByAccount, sendVerificationCode, autoLogin and loginByChannel. Every caller has to follow.

In this file that means calling loginByDY and rewriting the Javadoc to match. The anonymous LoginView and its onDYLogin callback stay the same, so the success path into onLoginSuccess doesn't change. This is a pure rename, with no change in behaviour. The compiler will catch any caller that still uses the old names. A test worth writing is a Douyin login that still reaches onDYLogin with the returned UserBean.